The boxed Compose color type is known in the code only as an opaque r0.v_2. Its raw long is read through a field called a, and its static colors are referenced through unclear single letters. It is hard to tell which color is black, white or transparent, or what b(alpha, color) does. We want this color type and its members to have readable, meaningful names everywhere they are used, so the drawing and theming code can be understood and maintained.

Right now AnimatedColorLambda picks a target long from ColorSet. It is disabledColor when the item is not enabled, selectedColor when selected, pressedColor while pressed, and defaultColor otherwise. It then boxes that long in r0.v_2 for ColorAnimations.animateColor, unboxes the animated value through the field a, and boxes it again for the return. Nothing about the name r0.v_2 says it is a color, and the class comment even has to explain that colors "travel boxed as r0.v_2". Other call sites use r0.v_2.b, r0.v_2.d and r0.v_2.g as static colors and r0.v_2.b(alpha, color) as an alpha copy. That overloaded b makes the code especially confusing. I'm moving the type to graphics.ComposeColor and naming the value field value. The statics become Black, White and Transparent, and the alpha helper becomes copy. This way each use reads as what it is.

This is a rename only, so behavior must not change. The box still wraps the same long, and the selection order in the lambda stays as it is. Every reference has to move together: imports, array types such as the arcColors and glowColors arrays, casts on State values, and the cursor color in ErrorMessageLambda. Any leftover r0.v_2 use should fail to compile rather than slip through, and I still need to search the rest of the project for one. A simple test should pin that a round trip through the box keeps the long unchanged. It should also check that copy with an alpha produces the same result as the old b.